Once the token request fails with code 400000, the agent never retries it, even after the ASR session is torn down and started again. The failure usually leaves no recognizer behind, and the teardown only clears the flag when one exists. Audio writes can also crash when another thread destroys the recognizer while a buffer is being written. Both problems should be fixed.

The teardown path swaps mSpeechRecognizer out under LOCK, but it resets isRequestToken to -1 only inside the recognizer != null branch. When initToken returns REQUEST_TOKEN_NUMBER, isRequestToken is set to that value and no recognizer probably exists yet. The next teardown then skips the reset, and initAsrNew and writeAudioBytes stay blocked from retrying initToken for good. I want to move the reset out of that branch so that every teardown clears it, while isInitOk and clearReConnectCount stay tied to an actual recognizer. The comment near the token callback names releaseRecognizer as the method that clears the flag. It should say destroyAsr instead.

The audio write path reads mSpeechRecognizer twice in the isRunning check and twice more before and in write. Teardown can null the field between the null check and the call, which throws a NullPointerException. Taking the lock on every frame seems too heavy, so I will copy the field into a final local once and use that copy for all checks and the write. The same race exists in the other write path guarded by isInitOk, and it gets the same fix. Writing to a recognizer that is being released may still need a look. A test should record 400000, call teardown with a null recognizer, and confirm that initToken is attempted again.